The error and warning logging in the JAR resource handler still wraps its arguments in explicit Object arrays. That style is noisy and harder to read than plain argument lists, and the nearby comment speaks of "elements" instead of arguments. I'd like these calls written as ordinary argument lists. The logged messages and stack traces must stay exactly as they are now.

In three places, opening the JarFile, loading the resource with loadJarContent, and closing the jar in the finally block, the handler calls LOGGER.error or LOGGER.warn with a format string and a hand-built Object array. The array holds the placeholder values followed by the caught IOException. SLF4J fills the placeholders from the leading entries and treats a trailing Throwable that has no placeholder as the exception to log. That is why the open and close messages, with two placeholders, and the load message, with three, still get a stack trace. The explicit array probably dates from an SLF4J API that had no varargs overloads. With the Object... signatures, passing the values directly compiles to the same array, so the runtime behaviour is identical and the calls become easier to read.

I'm not adding a separate Throwable-only overload or changing the message texts, because the placeholder count and the trailing exception already line up correctly in each call. I'll reword the comment from "elements" to "arguments" to match the new form. I still need to check that the SLF4J version in use offers the varargs methods. A test could capture the log output for a missing or unreadable JAR. It should assert that the placeholders hold the path and the exception message, and that the stack trace is attached rather than printed as literal text.